The new "find a class 2" feature exists only as a feature flag. The backend sends it, but the app still treats it as a generic feature, so nothing can check it as a find-a-class-2 feature to show the new class list. Feature loading also has to keep working after the features endpoint stops being a suspending call.

Today `findFeatureById` uses the cached `features` when they are set. Otherwise it loads them inside `runBlocking(Dispatchers.IO)` by calling the suspending `featuresApi.getFeatures()`, which returns a `Result`, and takes `getOrNull()`. `toFeature` only recognises `FeatureType.GAMEDAY`, and every other type becomes a plain `BaseKotlinFeature`. The `FeaturesApi` interface now declares `getFeatures()` as a plain Retrofit `Call`, so the old `Result` handling no longer compiles. I keep the synchronous `runBlocking` shape because callers expect a blocking lookup. Inside it I call `execute().body()` wrapped in `runCatching`, so a network exception or a null body gives null rather than a crash. In that case nothing is cached, and the next lookup tries again.

For the flag, I add a `FeatureType.FIND_A_CLASS_2` branch that builds a `FindAClass2Feature`. That type extends `BaseKotlinFeature` and implements `IFindAClass2Feature`, so code gating the new list can type-check the feature. The `FIND_A_CLASS_2` constant in `FeatureType` probably still needs a look. A test should check three things: a FIND_A_CLASS_2 map becomes a `FindAClass2Feature`, a failing or empty call returns null and leaves the cache unset, and a second lookup reuses the cache.